Java code, probably a Fragment, data-binding layout or test, needs to read the loading state and the current profile from ProfileViewModel as plain fields. Today these values are reachable only through generated getters, which is awkward or unusable for those callers. The values and their behaviour must stay the same.

ProfileViewModel keeps a MutableLiveData `loading`, which starts true, and a private `profileState`. It exposes them as read-only LiveData through `loadingLiveData` and `profileLiveData`. Because these are Kotlin `internal` properties, Java sees them only through mangled getter methods, not as fields. Annotating both with @JvmField makes them plain fields that Java callers can reach directly. I could write explicit Java-friendly getters instead, but that adds boilerplate, and the annotation says the intent more plainly. I only annotate the two properties Java needs. `refreshedProfileLiveData` stays as it is unless a caller needs it too.

@JvmField changes the JVM signature. Any existing Java call sites that use the old getter names still need a look and will have to switch to field access. Kotlin callers are not affected. A test should check that `loadingLiveData` first emits true, and that `profileLiveData` starts as null and then reflects `profileState` after a profile is set.